The main connection screen is out of step with the rest of the app. It still refers to the old ad managers, reporters, node selector and event-key holder, while the other screens now use the consolidated ad controllers, reporting helpers and shared event keys. As a result, the main screen listens on different event keys than the node list and other pages post to. Picking a server there does not start a connection, and returning from that list does not show the page ad. The screen should use the same ad, reporting, config and event plumbing as the other screens so these flows work again.

The main screen is wired to the old helpers. For the connect, disconnect, return and page interstitials it uses ConnectAdDataManagerUtils, DisconnectAdManager, ReturnAdManager and PageAdManager. NativeAdManager drives the native slot, and ConnectReporter, ConnectionStatsReporter, PageTimeReporter and EventLogger do the reporting. It reads the chosen server from AppSettings.serverData and fetches server files through ProxyPair. In getLive it subscribes to EventKeys.NODE_EVENT, CONNECT_EVENT and PAGE_EVENT from the keys package.

The node list screen is moving to the shared EventKeys and to EventPublisher.dispatch. It sends code 3 on NODE_CONFIG after a server is picked and code 6 on CONFIG when the back icon is tapped. The main screen never hears either one, because it observes CONNECT_EVENT and PAGE_EVENT. So selecting a server never reaches the branch that updates textView2 and calls startVpn, and the code-6 branch that shows the page ad never fires. The node list also now loads the page interstitial itself through InterstitialAdController.pageAd, so the show has to come from that same controller. A separate manager would never see the loaded ad. I think the cause is that this screen was left out when the others were consolidated, not a logic fault in the handlers themselves.

The ad controller already exposes a shared instance plus disconnectAd, returnAd and pageAd, so I switch to those rather than keep thin adapters around the old managers. Adapters would keep two sources of ad state alive, and the connect flow depends on exactly one. The 99% branch checks connectAdLoadState within ijvjt2 seconds and then shows the connect ad. That only works if the listener I register with setListener and the ad I later call showIfReady on belong to the same controller. I also move the native slot to NativeAdController, keeping the loadState reset to 0 before loadNativeAd in both the CONNECTED path and onResume.

Several other names have to move with it. The connected server is AppSettings.config now, and I use it for the cache key built from gmrzl1, gmrzl3, gmrzl4 and gmrzl7, in startVPNConnect, and for the textView2 label. Server files come from ConfigLoader, which means implementing ConfigLoader.FileListener instead of ProxyPair.OnFileListener. NodeSelector becomes ServerConfigHelper, the same helper the node list calls saveRecord on. CoreApp.app and CoreApp.instance become CoreApp.appContext. The shared resumeCount and fragmentOpenCount counters become pageValue6 and pageValue13, matching the page codes this screen reports; the node list increments its own pageValue20. The reporting calls keep their arguments and only change names, to ReportHttp.sendReport, TrafficReporter.reportTraffic, PageReporter.sendPageCode and AnalyticsHelper.logDialogEvent. NODE_EVENT becomes PING_US_SERVER. The outgoing event when the fragment opens moves from post on PAGE_EVENT to dispatch on CONFIG with code 0.

A few edge cases need care. The disconnect stats report and the disconnect ad still only apply when vpnState is 2. On code 5 the return ad only shows when connected; otherwise isDadian is set. Code 6 now arrives on CONFIG, the same channel as codes 0 and 5, so the when branches must not collide. Codes 0, 5 and 6 stay distinct, so they don't. I still need to check whether anything else posts on CONFIG with a code this observer might misread. Whatever publishes code 4 on PING_US_SERVER also needs a look to confirm it uses the new key.

For tests, I want to pin down that picking a server in the node list updates the main screen label and starts the connect flow. Tapping back from the list should show the page ad when one is loaded. Returning with code 5 should report page 13 and restart this screen's timer. In the connect timer, success at 99% or above should still depend on the connect ad being loaded within ijvjt2 seconds. If no ad has loaded when the timer reaches exactly ijvjt2, the retry popup should still appear.